The view lookups in our screens (the achievement and run fragments, the plan fragment, the welcome activity, the achievements list adapter and others) still cast every result to the widget type, even though the lookup helpers already return the right type. These casts are noise: they make the lookup blocks harder to read, the IDE flags them as redundant, and the style is uneven because some lookups in the same method have no cast. I want these lookups cleaned up consistently across the app, with no change in behaviour.

In `AchievementFragment.lazyLoad` seventeen widget fields are assigned through `findView` with an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(ProgressBar)`. Yet a few lines further down, `stepsCard` and `daysCard` are assigned from `findView` with no cast at all. That tells me `findView` in `ViewPagerFragment` probably already has a generic return type inferred from the assignment target, so the casts do nothing. I still want to open `ViewPagerFragment` and check the signature before I rely on that. The same holds for the platform `findViewById` on `Activity` and `View` in `WelcomeActivity` and the `AchieveAdapter` view holder, provided the compile SDK is recent enough to have the generic signature. I should confirm that in the build config.

The fix is simply to drop each cast and let the target type drive inference. I considered moving to view binding or a similar tool, but that would be a much larger change to layouts and fields, and it is not what is being asked for. This is purely cosmetic. At runtime the compiler still puts in the same checked cast, so a wrong id or a layout type mismatch still fails with the same exception as before.

One edge case is a call like `findView(...).setOnClickListener(this)` with no assignment target. There, inference falls back to the bound, which is still a `View`, so the call compiles. Local variables such as `weightEdit` or `kgLayout` declare their type, so inference works there too. The same cleanup has to cover every such call site in the other fragments, the activity and the adapter, so the style ends up uniform. No new behaviour needs testing. What matters is that the project compiles cleanly, the redundant-cast warnings go away, and each affected screen still inflates and binds its widgets when opened.